WhosWatchingStoreTaskRunner attaches its callback to the account-loading future through an opaque helper named `ayxh.i`. That hides what the code does. It should read as a plain callback registration on the given executor, in line with the other future-handling call sites across the codebase that are moving to standard, readable helpers.

In `run`, the code calls `accountService.loadAccount` with the default challenge from `challengeProvider`. It then passes the resulting future, a `CallbackHandler(this, 4)` and `this.executor` to `ayxh.i`. A `RuntimeException` is caught, sets the result code to 1 and is logged. The name `ayxh.i` is unclear. Its argument shape of future, callback and executor matches Guava's `Futures.addCallback`, and sibling classes are swapping `basf.y` and `axzt.J` calls with that shape for `Futures.addCallback`. So I replace it here too and add the Guava `Futures` import. Arguments, executor and the try/catch stay as they are.

This only holds if `ayxh.i` really is a plain addCallback with no extra wrapping or context propagation. Some other call sites wrap callbacks through `ActivityUtil`, so I still need to check its body. `CallbackHandler` probably needs to be a `FutureCallback`. A test should pin down that the callback fires on the supplied executor on success and on failure. It should also check that a synchronous `RuntimeException` still yields result code 1.